In the CopyDraft validation, a local named `original` hides the `original` property of the same name. It is confusing enough that a comment has to explain it. Rename the local so the code reads clearly without the comment, and keep the validation behaviour exactly as it is.

Inside the validation method of CopyDraft, the code builds a map from `original.inventory`. It keeps only the rows whose `definitionSnapshot` is not null and indexes them by id. It stores the result in a local also called `original`. From then on, `original[item.id]` means the map, not the property. The comment has to warn the reader about this, and anyone who later wants the real `original` inside the method would get the map by mistake.

I'll rename the local to `definitionRows`, update the one lookup that produces `before`, and shorten the comment to say only what the map holds. Keeping the shadowing and relying on the comment would keep the trap, so renaming is better. The right side of the map expression stays the same, so behaviour should not change. That means rows without a snapshot still give a null `before`, and the rules for definition rows are unchanged. Existing validation tests should pass unchanged. One check worth adding: editing a definition row's name is still rejected, while changing its quantity is accepted.